The custom layout behind custom.log does not write a header at the top of the file, so files it produces lack the configured header line. The log should open with its header, here "[head]", before the first masked event line.

Today the logger test checks that custom.log contains exactly "a *** value|tenant=t1" and a newline. That line is the masked message plus the tenant context value. Nothing comes before it, so the custom layout writes no header, or the header configured for it is not passed through. The docker.log check and the default layout check cover other layouts, and I leave those expectations as they are. Header support probably has to live in the custom layout's header handling, or in how the XML configuration passes a header to it. The test configuration may also need a "[head]" header for that appender if it does not have one yet. I still need to look at which of these applies.

The test should pin down the exact file content, not just that it contains the header. The expected text is "[head]", a newline, then the masked event line, with carriage returns stripped as the test already does. That proves the header appears once, first, and exactly as configured. It also proves masking and the tenant context still apply to the event line that follows, so the header does not disturb the per-event formatting.